Project search in the timer "link project" screen builds its project records with a different field layout from other project pickers, so scope, type name and numeric type can be mislabeled or missing. Every project list should fill these fields the same way so lists render consistently.

Today searchProject calls loadUserProject(key = key) and maps each ProjectBean into a ProjectRecordBean. It puts the raw scope into projectScope, the scope name into projectTypeName, and the mapped int into projectType. SelectProjectToFinanceDialog does the same job with a different, inconsistent assignment. It even puts the mapped int into projectTypeName. The cause is a record model whose field names do not say what they hold. I am settling on one meaning for every caller: projectType holds the scope string, projectScopeName holds the display name, and projectScopeType holds ProjectTypeRepo.mapScopeToInt(scope). The service parameter becomes searchKey, so every call site has to move too. That includes the finance dialog, which also passes filterPreCreate.

projectScopeName can be null on the bean, so I default it with orEmpty rather than pass null into the record. Other users of the old record fields still need a look before this compiles. A test should pin down that a search result with a null scope name yields an empty projectScopeName. It should also check that projectScopeType equals mapScopeToInt of the scope and that projectType carries the raw scope.